Links shared from the app are built from the channel's id and the video uid, so a shared live event ends up with a path like "/news/l1". Shared links should point to one stable video page, "/video/<uid>", whatever the channel, so recipients can open them.

The share helper currently builds EXTRA_TEXT as "$domain/${channel.channelId}/${videoItem.uid}". The link therefore depends on which channel the video was opened from, and the test in MainRouterTest pins that down by checking that a live event shared from the news channel ends in "/news/l1". I want a single canonical form, "/video/<uid>". The channel is no longer part of the text, so the same video shared from different places gives the same link. I also trim a trailing slash from the domain so the result never holds a double slash. That covers the case where the configured domain already ends in "/".

The router test has to follow. For shareLiveEvent with the news channel and a video whose uid is "l1", the chooser's inner intent text should end with "/video/l1". That ending only holds if the channel id is gone from the path. The rest of the test, the playback routing checks, stays the same. A further test could pin down the trailing-slash case, where a domain ending in "/" yields exactly one separator.